Searching the receivables screen only matches some fields. A receivable can't be found by its invoice code or by the text in its notes, so staff who remember only one of those can't get to it. The search should also match invoice codes and notes. Status, user and period filters and the grouping by client should keep working as they do now. The grouping logic should live in one place so the same search applies everywhere.

Right now the load coroutine in CreancesActivity does its grouping inline inside withContext(Dispatchers.Default). It computes startOfToday, startOfWeek and startOfMonth, filters creances by currentFilter, applies the search, user and period filters, and then groups by client. There is already a groupCreances extension on CreancesActivity in a separate file. It takes the normalized query and the three time bounds. Its search covers clientNom, clientTelephone, codeCreance and codeFacture, null-safely. It also checks selectedUserFilterId and passesPeriod. I'm adding notes to that search and calling the extension instead of keeping a second copy of the logic. I'm not patching the inline block, because two filter paths would drift apart again.

The extension sits in another file, so it can't read private members. I have to widen creances, currentFilter, selectedUserFilterId and currentPeriodFilter to internal, and make groupCreances itself internal. The old inline body stays only as a local suspend function that nothing calls any more. It should probably be removed once I've checked it has no behaviour the extension lacks. I also need to check one thing: the field comment says the user filter compares createdByUserId, but the extension compares c.userId. I should confirm which field holds the creator.

Tests should check that a query found only in notes matches, and that one found only in codeFacture matches. They should check that a receivable with a null codeFacture is neither matched nor crashes. The search must also stay case-insensitive. The status strings EN_COURS, SOLDEE and ANNULEE must still filter exactly, and TOUS must pass everything. The user filter and the period bounds must combine with the search.